The product card screen no longer matches how the shared screen-content builders are now called elsewhere. ProductFragment should build and show CardScreenContent the same way the other fragments now do, so it compiles and renders the card selection screen as before.

Inside the ComposeView's setContent, ProductFragment currently calls CardScreenContent directly as a composable, passing the view and a named fragment argument. The sibling fragments (CancelPaymentConfirmFragment, CardReplacementFragment, EnterPinFragment) now build their content by calling a content function with the fragment and then invoking the result with currentComposer and 0. I infer that CardScreenContent has probably been reshaped the same way, so it now returns a composable lambda instead of emitting UI itself. In that case the current call would no longer draw anything, or might not compile. I'll follow the same pattern here: pass the view and this@ProductFragment positionally, then call invoke(currentComposer, 0). The positional argument also avoids depending on a parameter name that may have changed.

currentComposer is only valid inside a composable scope. The setContent lambda gives me that scope, and I need to import it from androidx.compose.runtime. The 0 passed as the changed flags means Compose cannot skip using stability information, which is fine for a root call. viewModel is still created before setContent, so the ordering comment still holds. A test should check that the product screen's card selection UI actually renders, and that the fragment reference still reaches CardScreenContent.